The registry field called `settings` does not hold settings. It holds per-status asset counts that the server client tallies and that the home cards and the pie chart read. The misleading name makes the code hard to follow. Rename it so the name says what it holds, and keep all behaviour the same.

In `AssetRegistry`, the public `TimeRange` field `settings` and its setter `setSettings` carry the result of a tally in `ServerClient`. That code bumps fields such as `endMinute` and `days` according to each asset's status code. `HomeFragment.updateCounts` then reads the field to fill the card text, and the pie chart task rebuilds its entries from `cache.settings` on every resume. Nothing about this value is a setting, so anyone reading the code is misled. I'll rename the field and setter to `statusCounts` and `setStatusCounts`.

I'm not renaming or reshaping `TimeRange` itself. That is a wider change and the type may be used elsewhere; whether it is still needs a look. Because the field and setter are public, every direct user has to change with them: `ServerClient`, `HomeFragment`, and the pie chart fragment, including its comment. I'll search the project for any other `.settings` or `setSettings` users on the registry. The local variable in `updateCounts` can keep its name. The `i++` card ordering there must stay untouched. A test should check that counts set through `setStatusCounts` come back in the same card order and pie entries as before.